Calling the SDK's change-password entry point logs success, but no change-password screen ever opens, and the caller's callback never learns whether the change succeeded or failed. Integrators need the flow to actually show the change-password UI and report the outcome to their callback.

Right now the controller's changePassword path checks the SDK key and then only logs "Change password activity started successfully". Nothing is launched, so ChangePasswordFragment never appears for SDK callers. When that fragment gets a service response, it hides the loading dialog and handles success locally, and nothing forwards the result outward. The fragment also imports R from a resources package, not the SDK's vn.jalvania.sdk.auth.R. The other views in this module use that SDK R, so I am switching the import to match.

I plan to host the fragment in a dedicated Activity that the controller starts, and to have the fragment hand each response back to it. Showing it from some arbitrary caller Activity is the other way, but that leaves us with no owner for the callback. In the fragment's response handler I check getActivity() instanceof the host and pass it success plus json.optString("error", "") before the existing success handling. The instanceof guard keeps the fragment usable in other hosts. I still need to confirm that json can never be null on failure, since the call to optString would throw otherwise. A test should check that both success and failure reach the callback once per response, and that the activity closes when the dialog is dismissed.